ShareActivity keeps locals that are never used: a computed `width` in the image-sizing code, and throwaway `JSONObject` instances in the upload and publish response handlers. They clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour, as part of a wider cleanup of the same pattern.

When ShareActivity sizes the local image, it computes `width` from `ImageUtils.getScreenWidth(this)`. As far as I can tell, only `height` (screen height minus 87dp minus the status bar) is used afterwards, but I'll check the rest of that block before deleting. Both `onSuccess` callbacks, the upload one and the publish one, also build a `result_obj = new JSONObject()` that nothing reads. The real parsing happens through `JSONObject.parseObject(s)` into `json_obj`. Other fragments and activities have the same dead `new JSONObject()` locals, so I'm clearing them in the same pass.

Deleting these is safe. Constructing an empty JSONObject has no side effects. `getScreenWidth` probably just reads display metrics, but that still needs a look to confirm it caches or mutates nothing. The only things I'm changing are the removal of unused locals and, in MyProActivity, the swap of a `StringBuilder` chain in the crash log for plain string concatenation. A test should show that upload and publish responses are still parsed and handled exactly as before.